Fragments and activities cast the results of findViewById, for example (ListView)view.findViewById(R.id.para_list). Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The code should drop these needless casts, with no change in behavior.

In this fragment the ListView for R.id.para_list, the hold-time EditText and the hint TextView are all fetched with explicit casts. Since findViewById now returns a generic type inferred from the assignment target, the compiler supplies the type and the casts add nothing. Removing them leaves the view lookups and every later call on those views as they are, such as the setInputType on txtInputHoldTime and the setText on the hint. If the id ever pointed to the wrong widget, the failure would still be a ClassCastException at runtime, so type safety neither improves nor gets worse.

The same cleanup belongs in the sibling screens: ProParaFragment, ToolsFragment, ScreenParaEdit and TimeParaFragment. In TimeParaFragment the cast of this to AdapterView.OnItemClickListener is also redundant, because the class implements that interface. The build has to target an SDK with the generic signature, which I will check. No new test is needed beyond making sure it compiles and that the dialogs still inflate and show their hints.